The mission profile verification screen's view model no longer matches the repository it depends on. The repository's methods for checking verification status, submitting and resubmitting the profile, loading face photos, loading the profile, sending the face photo for verification and cancelling verification now go by different names. The view model still calls the old names, so the module does not build. The view model needs to call the repository's current API, and every flow (loading, result posting, error handling) must keep working exactly as it does today. The apply-job view model has the same problem.

Today the view model calls eight repository methods by name: sendAnalysisIdCard, checkMissionProfileData, getFacePhotoData, getMissionProfileData, patchAuditFacePhoto, sendMissionProfileData, sendMissionProfileIdCard and sendMissionProfileIdCardUpdate. Each call is wrapped the same way. The result goes through observeMainThread, then compose(toggleLoading()), and is subscribed with a success handler that writes a LiveData. The repository now exposes getVerificationStatus, submitProfile, getFacePhotos, getProfileVerify, sendVerification, submitMissionProfile, resubmitProfile and cancelProfileVerify instead. Until the call sites follow, nothing compiles.

I am only touching the call sites. I could add the old names back to the repository as aliases, but then the same operation would have two names and the cleanup would never finish. Each chain keeps its threading, loading toggle and subscribe handlers exactly as they are. Only the method name at the head of the chain changes.

The risky part is pairing each old name with the right new one. Some pairs read naturally, like getFacePhotoData with getFacePhotos, or getMissionProfileData with getProfileVerify, which takes no argument. Others are less obvious. sendMissionProfileIdCardUpdate becomes cancelProfileVerify, and sendAnalysisIdCard becomes getVerificationStatus. For those I need to check in the repository that each new method takes the same request type the view model already builds. One example is the SendMissionProfileVerifyData passed to sendVerification. I also need to check that it returns the model type the matching LiveData expects. The compiler catches a type mismatch, but it won't catch two endpoints that share a signature and were simply swapped. The face photo path still has to fall back to a default FacePhotoResultData when the list is empty or null.

The apply-job view model needs the same treatment. getResumeData becomes getApplyJobResults, and sendApplyJobResume becomes submitApplyJob. The status check in onResumeDataSuccess also moves from StatusCode.Successful.code to StatusCode.Success.statusCode, and the status-check semantics must stay the same. Tests should mock the repository and confirm that each public view model action calls the expected method with the data it built. They should also confirm that the result lands in the right LiveData. The face photo fallback needs its own case, and a non-success status in the apply-job flow should still post an empty list.